The settings screen is hard to read and maintain because several names say nothing about what they hold. A static flag that records whether the blow option's battery warning has been shown is called `optionFlag`. Two unrelated boolean parameters share the name `handleAdHc`: one means "show the changelog only on first run", the other means "let the user crop the picked image". The package name passed to the listeners is `alwp`. There are also a bare mode number, a call whose result is discarded, and a needless cast. The names should say what they mean, with no change in behaviour.

Right now `Settings` keeps a static `optionFlag` that `setOptionFlag()` sets to true. The only use I know of is in `BatteryWarningListener`. It sets the flag when the option is switched on and the flag is still false, then shows the battery warning. So the field really answers one question: has the battery warning been shown? I will rename it `batteryWarningShown` and rename the setter `markBatteryWarningShown()`. Then the check in the listener reads like its own comment. I considered turning it into a private field with a getter. Keeping it a static field with a static mutator is the smallest change, and it keeps the listener's logic exactly as it is.

The `handleAdHc` parameter has the most misleading name, because it means different things in two methods. In `showChangelog`, it goes into `count <= 0 || handleAdHc && !firstRun`. It stops a changelog that was already shown from showing again, so `firstRunOnly` fits. In `handleFlagPick`, it decides whether to start the `CropImage` activity after the decoded bitmap is written, so `crop` fits. Both renames stay inside their own method. The only thing I must get right is precedence in the changelog condition. `&&` still binds tighter than `||`, and the comment above already says so, so the rename leaves the expression's meaning the same.

In `onCreate`, `alwp` holds the package name. It is trimmed when it ends in "_free": it becomes the prefix up to the last dot plus a lowercased flag name when there are more than 100 flag textures, and otherwise the part before "_free". It is then handed to the donate, choice, toggle, unlock, check and locked-entry listeners. I will call it `packageId`. I will call the temporary `ext` `flagName`, because it is the texture choice without its extension, not the extension. The comments that mention `alwp` must say `packageId` too, or they point at nothing. I will not touch the derivation itself, including the `lastIndexOf(".")` call that expects the choice to contain a dot.

There are three small cleanups along the way. `openFileOutput(fileName + ".txt", 0)` becomes `Context.MODE_PRIVATE`. I expect that is the same value 0 stood for, and the named constant says the intent. The bare `getAssets()` call after `setContentView` throws its result away. It is a getter, probably without side effects, so I will drop it, but I want to confirm nothing depends on it. `count = (int) data[0]` loses its cast, because a byte widens to int on its own. The sign extension is the same either way, so a stored value above 127 still reads as negative, just as before.

Besides this file, `BatteryWarningListener` has to move to the new field and method names in the same step, or it will not compile. I should search the project for any other reader of `optionFlag` or caller of `setOptionFlag`. The parameter and local renames cannot reach outside their methods. Callers of `handleFlagPick` and `showChangelog` pass positional booleans, so they need no edit.

Tests should pin down that nothing moved. Switching the blow option on shows the battery warning once. Switching it on a second time does not show the warning again. Switching it off never shows it, and the change is accepted in every case. `showChangelog(true)` shows nothing once this version's changelog has been shown, while `showChangelog(false)` still shows it. `handleFlagPick` with the crop flag set launches the crop activity, and with it cleared does not. The package name given to the listeners stays unchanged without the suffix, loses "_free" with 100 flags or fewer, and takes the lowercased flag name with more than 100 flags.